The screen fragments are written against a wider base-fragment contract than the base class offers. They override view hooks under several names, handle back, key and focus events, carry a screen name, a full-screen flag and a panel controller, and some supply their layout under a different method name. Today those overrides are never called, or don't compile, so screens inflate but never set up their views. Starting an activity from any fragment also does nothing, because the intent is dropped. The base class should accept all these variants, run the view setup after inflation, and actually launch activities.

Today BaseFragment keeps a single rootView per attach. It calls an empty onViewInflated after inflating and requires every subclass to implement the abstract getLayoutResId. The startActivity override only calls overridePendingTransition(0, 0) on the main activity. It never passes the intent to super, so every startActivity from a fragment is silently swallowed. The screens, such as UserSettingsFragment, and the shell test expect much more. MainActivityTest reads getScreenName() off the current fragment. Screens use bindViews, findViews, initViews or a one-argument onViewCreated, plus back-press, navigation, show/hide and language or top-menu hooks.

I am making onViewInflated the single entry point that calls bindViews, findViews, initViews and onViewCreated(View) in that order. Each is an empty default, so a screen overrides whichever name it uses and still gets called exactly once per inflation. Scattering these calls through onCreateView is the other option the code suggests, but that would tie them to the rootView-null branch twice. The one-argument onViewCreated is a separate overload from Fragment's onViewCreated(View, Bundle), which I have to keep in mind. initListeners, setupViews and bindListeners are not called from here, because each screen invokes its own. onBackKeyPressed forwards to onBackPressed, onKeyEvent forwards to handleKeyEvent, and onWindowFocusChanged forwards to onFocusChanged. I still need to confirm that those two targets and the KeyEvent and Context imports already exist in the file. Plain fields hold fullScreen, screenName and the PanelController, with setters for all three and getters for the first two. getHostActivity and getHostContext both return getMainActivity().

getLayoutResId stops being abstract and delegates to a new getLayoutId that defaults to 0. Screens can then override either name. The edge case is a fragment that overrides neither: it gets 0. That probably fails at inflation, so I should check that every screen overrides one of them. The startActivity fix calls super.startActivity(intent) before overriding the transition, so the no-animation behaviour stays.

Dialog2 gets the matching treatment on its side, with initView, bindData on show, dismiss and show aliases, and attach. A test should pin down a few things. The inflation hooks fire in order, once per root view. getScreenName matches the active screen after bottom-button and drawer navigation. Back returns to the home screen. startActivity now delivers the intent, which I can check under Robolectric as the next started activity.